The serializers for ProductoFull and the other DTOs (UserDto, UbicacionDto, UnidadDto, ProductoReq, Resumen, CuentaPlan, CrearReq) do not get their composite encoder and decoder the same way. They should all do so consistently, so the models build and still encode and decode as they do now.

Right now ProductoFull's deserialize and serialize take whatever `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` return and assign it straight to a `CompositeDecoder input` or `CompositeEncoder output`. Several sibling DTOs call an unclear `a(descriptor)` instead. My reading is that what `beginStructure` returns is not directly usable as these composite types, so each serializer would handle it differently. I will construct a `CompositeDecoder` or `CompositeEncoder` around the `beginStructure` result everywhere. A cast would only move any mismatch to runtime, and keeping the odd `a(...)` calls leaves the serializers inconsistent.

The rest of each body stays as it is: the `seenMask` tracking, the unconditional `output.u(0, value.id, desc)`, and the default-skipping of optional fields. The wrappers therefore probably need to forward calls like `u`, `x`, `z`, `encodeStringElement` and the end-of-structure call. The same edit applies to every DTO listed. In CrearReq, `otherCharges` also becomes a plain `List` in place of `b_2`. Tests should check that a ProductoFull round-trips, that input without `id` is still rejected, and that optional fields left at their defaults are still omitted.